The hourly bar chart on the day detail screen draws wrong bars when the hourly values are fractional. A value below 1 shows as an empty bar. Other bars lose their fractional part, so hours with close values look alike and heights are out of proportion. This matters for any measure not counted in whole units. Bar heights should follow the real values, with the day's highest value still reaching the top of the chart.

Right now `setData` casts each point's `y` to int before storing it in `X`, which is an `int[]`. Everything below 1 becomes 0, and the rest is truncated. `onDraw` then takes the maximum of those truncated ints and scales each bar by `X[j]*(mHeight-110)/max`. It widens to long only to avoid int overflow. So the truncation happens at the point where the data is stored, and drawing only repeats it. If every hour is under 1, `max` is 0 and the chart is blank.

I'll make `X` a `float[]` and store `y` without the cast, compute `max` as a float, and scale in float arithmetic. The long widening is no longer needed, because there is no int overflow to guard against. Multiplying the values by a fixed factor to keep ints would also work, but it would be clumsier and still lose precision. Only the final pixel offset is cast to int, since `Rect` still takes int coordinates. The `max == 0` guard stays, so an empty day still draws flat bars, and missing hours still default to 0. A test should feed fractional hourly values such as 0.4 and 0.8. It should then check that the bars differ in height, that a sub-1 value is no longer flat, and that the largest value's top lands 10 px below the top edge.